The card list pay adapter fails to compile because it iterates over a nullable list of unavailable dates, and its item click listener cannot be passed as a Kotlin lambda. Callers want to register clicks with a lambda instead of an object expression.

Right now the adapter checks `info.unavailableDate.isNullOrEmpty() == false` and then loops over `info.unavailableDate`, inflating one `item_shared_card_unused` view per entry. The compiler does not smart-cast the list to non-null here. Comparing the result with `== false` probably keeps the `isNullOrEmpty` contract from applying, and if `unavailableDate` is a mutable property of another class, no smart cast is possible anyway. The smallest fix is to assert non-null in the loop, since the guard directly above already rules out null. Rewriting the condition as `!isNullOrEmpty()` or copying the list into a local val would also work. Since the guard sits directly above the loop, I keep the condition and the behaviour as they are.

`OnItemClickListener` is a plain interface, so Kotlin callers cannot use SAM conversion. Declaring it as a `fun interface` keeps its single `onItemClick(bean: MyCardLInfo?)` method and still accepts object expressions, so existing registrations keep compiling. I still need to check the call sites that set the listener. A test should cover three cases: an entry with unavailable dates inflates exactly one view per date, a null or empty list inflates none, and a lambda listener receives the clicked bean.